Stopping the XMPP thread does not actually stop it. Once the thread is running, calling its disconnect only closes the current connection, and the receive loop carries on. If disconnect is called while login is still in progress, the connection that login then opens is never closed. Stopping should end receiving and leave no connection open.

Today `RECIEVE_FLAG` is a `private static final boolean` set to `true`. Nothing can ever change it. It is probably the condition that keeps `handleMessage()` receiving, so that loop can never end. `disConnect()` only calls `conn.disconnect()` when `conn` is non-null. Another thread may call it before `run()` has created the connection or finished logging in. In that case there is nothing to close yet, and the login goes on to establish a live connection that nobody shuts down.

I'll make the flag a per-instance `volatile` field, since `disConnect()` writes it from another thread and the worker must see the change. A static flag would also be shared across every `XMPPThread`. `disConnect()` clears it before closing. The `XMPPException` path clears it too, so a failed login doesn't leave it looking active. At the end of `run()` I'll disconnect `conn` if it is non-null. That covers the early-disconnect case: once the loop exits, whatever login produced still gets closed. A test should check that `run()` returns after `disConnect()`, including when `disConnect()` is called before login completes.